The user service no longer lines up with the types it reads. The per-member delete rows (ideas, assist-device posts, comments, device reviews, articles, messages) and the member and detail records now carry their id and count values as numeric wrapper objects. The services we call and the response builders still expect a primitive `long` id and `int` counts. Member withdrawal cleanup and the member-info and detail responses need to work again with exactly the same behaviour: every item owned by the member is deleted as "Admin", and the dev and request counts are reported as before.

Withdrawing a member runs a series of loops. Each loop fetches a list of `OpenPageRequestVO.Delete` rows by member id and hands each row's `getId()` to a delete call:

- `ideaService.deleteIdea` and `assistDeviceService.deleteAssistDevice`, both called with "Admin"
- `commentService.deleteComment`, through the `CommentRequest.Delete` builder's `id(...)`, for comments and for device reviews
- `articleService.deleteArticle`
- `messageService.deleteMessage`

The two mapping methods further down copy `getDevCount()` and `getRequestCount()` from the member and the detail record straight into the builders' `devCount` and `requestCount`. `getId()` and the count getters now return number objects instead of the primitives those targets want, so these spots no longer line up. The exact wrapper class depends on how the repositories map their columns, and that still needs a look. I assume it is a `Number` subclass.

I see two other fixes the code suggests. One is to widen every delete method and `CommentRequest.Delete.id` to take the wrapper type. The other is to force the VO and record getters back to primitives. Both spread the change into services and mappers that other callers depend on. The response side also has `int` count fields, which the other response DTOs use as well, for example `devCount` and `requestCount` in the article detail. I'd rather convert at the edge, where this class consumes the values. That means `.longValue()` on each id before the service call and `.intValue()` on each count before the builder. The service contracts and the JSON shape stay as they are, and the intent is explicit at each call site.

There are edge cases. Calling `longValue()` or `intValue()` on a null wrapper throws. So I need to check that the delete queries never return a null id, which they shouldn't for primary keys. I also need to check that the dev and request counts come back as numbers rather than null for a member with nothing. If they come from aggregate counts they probably do, but a left join or a nullable column would break that. Narrowing to `int` could in theory lose range, but counts of a member's devices and requests won't come near that.

Nothing else in the class needs to change. Tests should pin down:

- Withdrawing a member with at least one of each owned item calls each delete service with that item's id as a long and "Admin" where applicable.
- Comments and reviews are built with the right id and table name, with "device" for reviews.
- The member-info and detail mappings report the same dev and request counts the records hold.